The design style list adapter no longer lines up with its item layout's binding. It refers to a design view, a loading view and a progress-hiding helper under names the binding probably does not expose. Each row should configure its design preview and clear its progress indicator again.

The bind path, which runs only when bindingAdapterPosition is not negative, gets the preview through binding.designView. It sets viewedFrom and designMode on it, passes it into the sizing call and invalidates it. It then calls binding.hideProgress() and posts a Runnable that sets holder.binding.loadingView to GONE. The item layout's generated binding probably names these views designStyleView and progressBar, and hideProgress is probably not a member of it. So the adapter should address the views by the names the binding actually has.

I'll switch both references to designStyleView and hide progressBar in the posted Runnable. In place of hideProgress I'll call executePendingBindings(), the standard data-binding call that flushes the binding right away, which matters inside a RecyclerView bind. That call does not hide anything itself. Hiding stays in the posted Runnable, which runs after the bind returns. The layout ids still need a check against these names. A test should bind a row and confirm that, once the posted work runs, progressBar is GONE, and that the design view carries the adapter's viewedFrom and designMode.